When a route search returns several transit routes, only the last route's details get saved, because one details object is reused and overwritten on each pass. Every returned route should be stored as its own record so that none are lost.

Right now the observer builds a single RouteDetails before the loop over pendingItems. Each iteration overwrites its route, id, direction and stop ids. RouteLoader.loadRouteDetails runs once after the loop, so it only ever receives the last route's fields. The comment says as much. The fix is to create a fresh RouteDetails inside the loop and call loadRouteDetails for each trip. Moving only the load call into the loop would not be enough: the same mutable object would be handed over repeatedly, and if the loader works asynchronously it could see fields from later routes.

The stopsList population from get(0) stays as it is, and it still needs at least one route. An empty list never reaches the loop. Other observers that follow the same reuse pattern need the same fix. That probably means ResultDispatcher and BusViewResultCallback, which calls RouteDetailsLoadTask once after its loop. A test should feed in two or more routes and check that one record per route is saved, each with its own id, direction and stop ids.